The brand filter presenter subscribes to database changes but never unsubscribes. After the presenter is destroyed, writes to the database still trigger the filter re-read and push data toward a dead view, and the presenter is kept alive. When the presenter is torn down, its database listener should be released.

Right now addChangeListenerToRealm passes an anonymous RealmChangeListener straight to dataManager.mDbHelper.realm.addChangeListener. Each change in that Realm calls updateFilterBrandObject, which re-reads the filter and calls showFilter again. Nothing keeps a reference to the listener, so it can never be removed. The listener keeps the presenter reachable from the Realm instance and keeps firing after teardown. That is probably a leak, and it may also touch a detached view.

I'll store the listener in a lateinit property, register that reference, and override onDestroy to call removeChangeListener before super.onDestroy. I'm not using removeAllChangeListeners: the Realm comes from a shared helper, and that call would also remove other components' listeners. The listener is set up during inject, so the property should normally be initialized. Still, I'll guard with ::realmChangeListener.isInitialized so a destroy before inject doesn't throw. I'm choosing onDestroy over destroyView because the listener's life matches the presenter's, not the view's. A test should show that a Realm write after onDestroy no longer reaches updateFilterBrandObject or showFilter.